After calling resetKeyPair on an encrypt manager, the key pair it exposes is not reliably usable: encrypting with the new public key and decrypting on the same manager can fail. Resetting should give a fresh, complete key pair that works for repeated encrypt/decrypt round trips.

Right now DefaultEncryptManager keeps privateKey and publicKey as final byte arrays filled in the constructor, so resetKeyPair can only System.arraycopy the newly generated encodings into the old arrays, copying exactly privateKey.length and publicKey.length bytes. RSA encodings, the private one especially, don't always come out at the same length across generations. If the new encoding is longer, arraycopy cuts off the tail. If it is shorter, arraycopy throws because the source runs out. Either way resetKeyPair can fail or leave a corrupt stored key.

Copying into a fixed buffer can't work when the size varies, so I'll drop final from both fields and simply reassign them to the fresh getEncoded() results. Anything else that caches these bytes or a string derived from them probably still needs a look to be sure it sees the new values. The test should call resetKeyPair several times in a loop. Each time it should assert that publicKey() differs from the previous value, and that a client-encrypted key still decrypts correctly on the server.